Downloads that fail still look like they worked. When the server doesn't send a Content-Length, downloadFile and downloadFileShare quietly return without saving anything. Any other error in the share download path, or in writing the shared image to disk, is only logged and then dropped. Callers therefore think the file exists, and the user gets no error, or is handed a share target that is missing or empty. Every one of these failures should reach the caller as an IOException, so it can report that the download failed.

Right now downloadFile opens a stream, and if contentLength is below zero it returns. Nothing is read or saved, and the stream is left open. downloadFileShare does the same early return. Its whole body also sits inside a catch of Exception that only calls Log.d with the "EXCEPTIONLOL" tag, so nothing escapes. showImageInGalleryShare wraps its write in the same log-and-swallow catch. All three methods declare throws IOException, but the share variants never actually throw. That is why callers can't tell a failed download from a successful one.

For the unknown-length case I'll close the stream and throw an IOException with the message "Content-Length unknown". I considered reading until EOF instead, but the existing readBody takes an exact length and the documented behaviour is "nothing saved". A minimal fix that surfaces the error fits the request better than changing how bodies are read.

In the two share methods I'll keep the Log.d call and then rethrow as new IOException(e). The cause is preserved, and the declared signature stays the same. In downloadFileShare, the IOException thrown for unknown length gets caught by that same catch and wrapped again. That's fine: the caller still gets an IOException whose cause carries the message. The Javadoc on all three methods needs updating, since each currently says no exception reaches the caller. Callers of the share path probably relied on nothing being thrown, so they still need a look to make sure they catch the exception and show an error rather than crash.

Tests should check four things: an unknown Content-Length throws and saves no file, a throwing write in showImageInGalleryShare propagates, the exception from downloadFileShare carries the underlying cause, and a normal download still saves the file.